When saving a downloaded file to local storage fails, the open action still records the file in the database and tries to open it. This leaves a broken or missing file tracked and shown to the user. When the write fails, nothing should be recorded and nothing should be opened.

In both places where FileOpenAction writes arrayOfByte to qFolderFilePath through a FileOutputStream, the FileNotFoundException and IOException handlers are empty. Execution falls through to DatabaseHelper.getInstance(this.adapter.context) and the database update, and probably to the open step after it. The comment above the first block even says that write errors are swallowed on purpose. A failed write therefore leaves a database row pointing at a file that is missing or truncated. The earlier step in that path that deletes localFile2 has already run by then, so the old copy may also be gone.

The smallest fix is to return from each catch. That skips the database update and the open whenever the write fails. I also reword the comment to say this. I apply the same change to the second write block near line 126 so both paths behave the same. Two things stay as they are: the stream is still not closed when write throws, and the user gets no message. Both need a separate look. A test should force each exception and check that no database record is written and no open is attempted.